The filter drawer on the bus search results screen needs two things from the activity. First, it needs to record and read whether any departure-time window is chosen. Second, it needs to reach the labels and icons of the four departure-time windows. It also needs read-only views of the rating, bus-type, arrival and departure filter flags. A few listener paths reach the date label, sort layout, service list, travel title, banner icon and boarding-filter state through indirect helpers. Those paths should use the activity's own fields, so the filter, date-picker and drawer behaviour stays correct and easy to follow.

The activity already exposes some state to its inner listeners through static helpers that take the activity as an argument, such as the one returning `currentMaxPrice` and `normalizeAmount`. The departure-time filter code has no such way in. It needs to flip and read `timeFilterSelected` and to reach the before-10 AM, after-10 AM, after-5 PM and after-11 PM controls. It probably also needs to check the other filter flags when it decides how the drawer looks. I follow the existing pattern and add thin static accessors next to the ones already there, rather than making fields more visible.

Several listeners go through helpers like `getSelectedLabel`, `getSortLayout2`, `getServiceList`, `getExpandableTitleText`, `getBannerIconView` and `isBoardingFilterActive`. What each of those resolves to is unclear from the call sites. Each spot has an obvious intended field: `dateTextView`, `coordinatorLayout`, `serviceDetailsList`, `expandableTravelTextView`, `filterIcon` and `boardingFilterApplied`. The listeners already use `ABSearchBusActivityNew.this` for other fields. So I write those references directly instead of adding more indirection, and the reader can see exactly what is touched. Whether the old helpers are still used elsewhere, or can go, still needs a look.

The new accessors have names that don't match their targets, so I pin the meaning down in comments. `setTrackFilterSelected` and `isFilterEnabled` are a write/read pair over `timeFilterSelected`, and `getDepartureFiltered` reads the same flag. `getTimeFiltered` returns `arrivalFilterApplied`, not the departure flag, and callers have to keep that straight. The window mapping is this:
- before 10 AM: label `getSubtitleLabel`, icon `getTimeIcon`
- after 10 AM: icon `getDepartureIcon`, which returns `after10AMButton`; there is no label accessor for this window
- after 5 PM: label `getMessageLabel`, icon `getArrivalIcon`
- after 11 PM: label `getPriceLabel`, icon `getPriceIcon`

If the drawer code ever needs to style the after-10 AM label, that accessor is still missing.

In the group-click handler, order matters. The travels entry of `groupedServices` is filled from the current `serviceDetailsList`, and only afterwards is `serviceDetailsList` reassigned from the map by group name. Reading the field directly keeps that sequence. The travels group therefore holds the list as it was before the switch. If the reassignment ran first, the travels entry would alias the newly selected group. In the drawer slide callback, the translation stays the negative of drawer width times `slideOffset`, now applied to `coordinatorLayout`. As the comment says, an 800 px drawer at offset 0.5 shifts it by -400 px, and at offset 0 it returns to place. The boarding branch keeps its nested `autoSearchEnabled` check unchanged; only the guard now reads `boardingFilterApplied`.

Nothing outside this file has to change. I should still confirm that every caller of the new accessors passes the activity instance and uses the window mapping above. In particular, any code that treats `getTimeFiltered` as the departure flag would be wrong.

A test should check the following:
- Setting the time filter to true and then false is reflected by both `isFilterEnabled` and `getDepartureFiltered`.
- `getRatingsFiltered`, `getBusTypeFiltered` and `getTimeFiltered` mirror `ratingFilterSelected`, `busTypeFilterApplied` and `arrivalFilterApplied`.
- Each label and icon accessor returns the intended view.
- Choosing a date updates `dateTextView`.
- The drawer slide produces the -400 px translation for the 800 px, 0.5 case.
- After a group click, the travels entry holds the previous list, and the title shows the chosen group's name.